When a map device is configured, a reference fingerprint that has no statistic for that device causes the distance scoring in the path finder to fail. Such fingerprints should instead be skipped and add nothing to a point's score, so that scoring keeps working on maps with partial device coverage.

In DistanceScorer, for each reference fingerprint at a point, refStatistic comes from getStatisticByDevice().get(mapDeviceOrNull) when a map device is configured. Otherwise it tries a fixed device name and then falls back to the first entry of getStatistics(). The map lookup returns null when the fingerprint was never recorded with that device. The code then goes straight on to the calibration polynomial and the mean comparison, so a null statistic probably ends in a NullPointerException. I plan to skip that fingerprint with a continue as soon as refStatistic is null, and to extend the comment to say such a fingerprint contributes nothing. I prefer this to falling back to another device's statistic, because that would compare means across devices that the calibration does not cover.

The check sits after the whole selection block, so it also covers any null that comes from the fixed-name branch. A test should configure a map device and include one fingerprint that lacks it. Scoring should finish without an exception, and the result should equal the score computed without that fingerprint. I also need to confirm that continue advances the intended loop over fingerprints.